The baggage summary adapter no longer matches the current baggage model and diff callback. It chooses row layouts from an old BaggageModel.BaggageState enum (INFANT, RESTRICTOR, OPEN, CLOSED), and it hands the callback class itself to AsyncListDiffer rather than an instance. Rows should be picked from the model's baggage type and its editing state, so that infant, sport-equipment, editing and summary rows each show correctly against the updated model.

Right now getItemViewType branches on item.baggageModel.state, using BaggageModel.BaggageState constants. The model now exposes baggageModelType, of type BaggageModel.BaggageType with Infant and SportEquipment values, and a state of type BaggageModel.ModelState, where Edit is the editing state. The summary view model already builds models with state = ModelState.Summary. The file also lacks an import for app.baggage.ui.model.BaggageModel, so I am adding that import. The diff callback is a Java class now typed as DiffUtil.ItemCallback<SummaryItem>, exposing a static INSTANCE, so AsyncListDiffer must receive StayingPassengerItemCallback.INSTANCE. Passing the bare name would not resolve as a Kotlin object.

I am replacing the enum switch with a subject-less when over several conditions, because type and editing state are now separate fields. The order is deliberate. Infant and sport-equipment rows win first, then an Edit state maps to -1 as OPEN did, and everything else falls through to the summary layout. That means an infant or sport-equipment model in Edit state still gets its own layout rather than -1. I need to confirm that this is the intended behaviour, and that onCreateViewHolder still handles -1 the way it did before. A test should feed SummaryItem.Model entries of each type and state, check the layout id returned, and check that AdditionalInfo still maps to additional_info_layout.